The logged-in notebook test class carries its own copies of steps that other notebook and sync tests also need: seeding a student's questions on the server, the maths subject as the main screen hands it on, reading list items and their remarks, and deleting a row by long press and confirmation. It also sprinkles manual idling before reading a tab's list. The goal is to tidy this test so it reads as a plain sequence of user steps, relying on the common notebook steps instead of private copies. The tested behaviour should stay the same, so new tests can reuse the same vocabulary.

Right now the online notebook test defines four static helpers of its own. One, serverQuestions, builds a JSONArray of question objects and pushes it through updateQuestionInfo with a BatchQuestionsInput, asserting retcode 0. The others are maths(), which builds a SubjectData with system = 1, item(), which offsets by the header count of the refreshable ListView, and remark(), which casts an item to QuestionData. Upcoming tests for the main screen sync and for similar questions want maths() and server-seeded questions too. Reaching into this test class for them would be odd, so they belong in the shared NotebookUi, whose purpose I'm widening to cover local and server questions.

I'm moving maths() and item() into NotebookUi, and serverQuestions too, together with its ApiClient, BatchQuestionsInput and JSON imports. At the same time I'm changing the signature to take the remark before a varargs list of creation times. Callers then write the times inline rather than filling a long[] in a loop. The eleven recent questions become now, now - 60, up to now - 600, the same values the loop produced. A small nowSeconds() replaces the repeated System.currentTimeMillis() / 1000. remark() already exists on the offline test, so I import it statically from NotebookOfflineTest rather than keeping a second copy. That still needs a look to confirm its signature takes a PullToRefreshListView and an index.

Two gestures repeat across tests. Deleting a row means a long click on R.id.item_question and then confirming the dialog, so I'm folding that into a delete(row) step. Switching tabs with action_system or action_custom was always followed by idle() before list(book, tab) was called, because the fragment's view is not ready until the looper runs. Rather than remember that at every call site, I'm making list() idle first and narrowing its parameter to WrongBookActivity. Then the explicit idle() calls go away. An extra idle on the first list() call after book() should be harmless, since waitRows idles anyway.

In the system-question test, assertFalse on deleted == id is better expressed as assertNotEquals with the same message. It reports the id on failure, and the long overload compares the ids without boxing.

The time filter test stays behaviourally the same but reads better. I'm computing 20:00 UTC as whole seconds truncated to a day plus twenty hours, times 1000. That is the same instant as the old millisecond modulo, and it shows clearly that DAY is in seconds. I'm also using chained assignments for the start/end and before/after bounds, and merging the "one day" and "from midnight in UTC+8" messages. The separate all-time TimeFilterState goes away: the week filter's fresh state is checked for a start of 0 before setType(2). That keeps the default check while dropping a variable.

What the tests must keep pinning down is unchanged. The own list still pages and filters server questions and deletes with a success toast. The system list still hides the own fragment, pages and filters, and deletes on the server so a refresh shows a different first id. Edit mode counts checks across both tabs. Filter bounds are still one whole UTC+8 day around the chosen instant, and the week filter still starts seven days back within a second. I'll run the class to confirm nothing shifted with the idle moved into list().